The server tables in GameMidlet carry generic names (stringTable, altStringTable, intTable) that say nothing about what they hold. Anyone reading the server chooser or connection code has to work out which table holds names, hosts and ports. Give them names that say so.

Today the server list lives in three parallel three-level arrays on GameMidlet, indexed by variant (Settings value 4), group and entry. stringTable holds each group's label at [group][0] and its server names after that, which ServerChooser shows. altStringTable holds the hosts and intTable the ports. chosenAddress in ServerConnection builds socket://host:port from the last two, using chooser.offset minus one (or 0 when offset is 0). The names hide all of this, and the doc comment has to explain them. I'll rename them to serverNames, serverHosts and serverPorts, a plain rename with no change to shape or indexing. I'll keep the parallel arrays rather than fold them into one server object, because that would touch startApp's initialisation, ServerChooser and the tests for no gain in behaviour.

Every reference has to move together, since the fields are public static. That means GameMidlet's declarations and startApp, ServerChooser.table() and its class comment, chosenAddress and its comment, and the servers helper in ConnectionTest. Other users probably exist and still need a search. Tests should still build the address from the renamed host and port tables and connect to the right loopback port.